Today the workspace role list screen never shows any roles. When roles load, the list stays empty, and when loading fails the user gets no message. The wanted outcome is that the role list shows the workspace's loaded roles and shows the error message as a toast when loading fails, so admins can see and manage their roles.

The shared value handler `w` dispatches on `kind`. Right now it only knows kind 3, the splash screen's app-update status. Any other kind throws an IllegalArgumentException. The role list fragment's observer needs its own kind, so I'm giving it 29. It receives a `wl.i` state. A success (`wl.f`) carries a GetRolesResponse. An error (`wl.g`) carries a message.

On success I take `data.orEmpty()` and pass it to the fragment's `adapterOfWorkSpace` adapter through `b`. On error I show the message, or an empty string if it's null. Any other state, probably loading, does nothing. Most of the sibling screens' observers follow the same f/g pattern, so this keeps things consistent.

I'm putting this in `w` rather than a new class because RoleListFragment probably already builds `w(this, 29)`. That still needs a check, along with whether `yo.e.b` replaces the list.

Tests should check these cases:
- Success with null data clears the list.
- An error with a null message shows an empty toast.
- Kind 3 still works.
- An unknown kind still throws.